The dialog click handler for the second calendar screen (CalendarFragment2) reaches its fragment through short, unclear members: h() for the activity, E for the root view, and I(...) for launching screens. Nobody can tell what those do without digging. The sibling listeners are being moved to the standard Fragment calls, and this one should match. Its behaviour must not change: the morning count toast, the SMS on/off preference and toast, and the PDF export with the switch reset and the follow-up screens. The goal is readable, consistent code that is safer to maintain.

Right now the onClick in DialogClickListener switches on its action. Case 0 shows the half-count or one-count morning toast and dismisses. Case 1 sets gmailStatus from whether row 0 was picked and stores it under gmailStatus1 in GmailPreferences1. Case 2 toasts whether SMS is on or off. Case 3 does the most work. It reads the member name from name_text3 in the fragment's view and builds a name-plus-date file name. It inserts a MediaStore entry under Documents/MyPDFs, then either lists the PDF and opens PdfListActivity or toasts a failure. After a successful save it resets the switches, toasts that they are off and opens Details with auto_click set to true. Every touch on the fragment other than its fields goes through h(), E and I(...). Their names are unclear, and I have to trust that they mean the host activity, the root view and startActivity.

Nothing here is broken in its logic. The problem is that these accessors hide what the code relies on, so anyone editing this listener has to look them up each time. The other dialog listeners (ActionClickListener3, SwitchActionListener, ActionClickListener) are moving away from C() and E to requireContext() and getView() in the same pass. Leaving this file on the unclear names would make it the odd one out.

For each call I pick the standard Fragment method that matches what the old member seems to do. h() appears to hand back the hosting activity, since it feeds Toast.makeText, getSharedPreferences, getContentResolver and the Intent constructors. So I use getActivity(). That keeps the same kind of object rather than widening it to a plain Context. The siblings used C(), which looks like a context accessor, so requireContext() fits them. I don't want to guess that h() and C() are the same thing, so I keep the activity here. E is used only to find name_text3, which makes it the fragment's root view, so getView(). I(intent) is clearly a launch, so startActivity. The toast texts, preference names, file naming, MediaStore columns and the order of save, then reset, then navigation all stay as they are.

The edge cases are the lifecycle ones. getActivity() and getView() return null if the fragment is detached or its view is gone when a button is tapped. That would crash the same way the old accessors probably would. I am not changing that here, but it is worth a look whether these dialogs can outlive their fragment. The reset branch reads the switches after the save. The failure branch breaks out before the reset, so the switches keep their state when the insert returns null. That control flow stays as it is.

Other work: CalendarFragment2's own uses of h(), E and I(...) probably need the same treatment. Other fragments that still expose these short names should be checked too, so the old members can eventually go. The sibling listeners change in step, and any other file still calling C() or E needs a look before those members are dropped.

A test should host CalendarFragment2 in an activity and fire each action. Action 0 should show the matching morning toast. Action 1 should write the expected boolean under gmailStatus1 for row 0 and for another row. Action 2 should show the ON or OFF toast. For action 3, the test should check two paths. On a successful insert it should record a launch of PdfListActivity and then of Details with auto_click true. On a failed insert it should show only the failure toast, with the switches left as they were.